The list fragments and related views carry misspelled identifiers. Local variables holding a DataViewHolder are called dateViewHolder, as though they held dates. Parameters are spelled viewHoder, and some method names are misspelled as well. This makes the code harder to read and to search. The names should be spelled correctly across the codebase, with no change in behaviour.

In TripDetailFrag's doBindViewHolder, the holder is cast to DataViewHolder and stored in a local named dateViewHolder. That local then fills mTextCount (through Html.fromHtml), mTextRoute, mTextType, mDisplayInfo and mPayStatus. The name suggests a date when the object is a data holder. The same copy-pasted name turns up in TripHistoryListFrag, MainFrag, OrderTakingFrag and MsgListFrag, so I am fixing it everywhere together rather than file by file.

Here the fix is a plain local rename to dataViewHolder. It has no effect outside the method. Other spots are not local: getTripHistoies, setCurrentOpenPostion, getCurretnOpenPostion, notifyDateSetChanged and getShorInfo are public or shared. Renaming those means updating their definitions and every caller, probably in files beyond these, or the build fails. The compiler is the main check. An existing binding or UI test should still show the same text in each row, including the HTML-parsed passenger count.